The generated members injectors in the app, such as the one for LibraryIndexWork, take their injection types from a com.zenritec.app.ui package, including a Provider2 type, rather than from Dagger. They should use Dagger's own types: MembersInjector, Provider, InjectedFieldSignature, QualifierMetadata and DaggerGenerated, and DispatchingAndroidInjector where it is used. This keeps them in line with the Dagger-generated component code that calls their create factories.

At the moment LibraryIndexWork_MembersInjector imports MembersInjector, Provider2, InjectedFieldSignature, QualifierMetadata and DaggerGenerated from com.zenritec.app.ui. It stores a Provider2<LemuroidLibrary> field, and both the private constructor and the static create factory take that type. The class behaves like a normal Dagger injector. The problem is the mismatch: callers built against Dagger's own Provider and MembersInjector probably expect create to accept dagger.internal.Provider. I will point the imports at dagger and dagger.internal and change the field type, the constructor parameter and the create parameter to Provider<LemuroidLibrary>. I could add an adapter that wraps a Dagger Provider in Provider2, but that would leave the odd type in the injector signatures, so I won't.

The other injectors need the same change: CacheCleanerWork, SaveSyncWork, CoreUpdateWork, StorageFrameworkPickerLauncher and LemuroidApplication. The last two also take DispatchingAndroidInjector, which comes from dagger.android. Callers of each create factory probably need a look, as do any remaining references to the old package. The class body, field name and constructor logic stay the same. A test should build the injector with a Dagger Provider and check that injectMembers sets the library field from it.